In MainServer, two spots carry single-use local variables that add noise without adding meaning. One is the version read in readVersion and the other is the DoTest instance in the bot-connection thread. Tidy both so the code reads more directly. Behaviour must stay exactly the same.

readVersion currently assigns the parsed value to a local `ver`, split across two lines, then returns it. The runnable that starts the robot connections creates a `DoTest` named `doTe` only to call `doTest()` once. Neither local is used again, so each can fold into a single expression: return the `Integer.parseInt(...)` result directly, and call `new DoTest().doTest()` inline. This is a pure readability cleanup. I am not changing error handling. A missing or non-numeric hash field still makes `parseInt` throw as before. The empty catch around the bot startup stays as it is. Addressing that is separate work.

Evaluation order and exceptions are identical, so callers need no changes. No new test is strictly needed. If one exists for readVersion, it should still confirm that the stored FORCE_VER_KEY value under WEB_CONFIG_KEY parses to the expected int.